The quiz pager listener implements ViewPager.h and overrides methods named a, b and c, which are not the ViewPager's page-change callbacks. The listener should implement the real page-change interface so the "n / total" position text updates when the user swipes between questions.

QuizPageChangeListener declares ViewPager.h and overrides a(int, float, int), b(int) and c(int). ViewPager's listener contract is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. With the current names, c is never called on page selection, so the 1-based "position / total" text in QuizPageActivity is probably never refreshed. The parameter shapes line up with the real callbacks: a matches onPageScrolled, b matches onPageScrollStateChanged, and c, which holds the position logic, matches onPageSelected. I am renaming the interface and the three methods and leaving the bodies alone. A small adapter that forwards to a, b and c would keep the unclear names for no benefit.

The practice set, bookmark and mock test listeners have the same problem and need the same rename. The activities that use the same unclear base-class and helper names move to AppCompatActivity and the real AlertDialog.Builder, Volley and AdRequest APIs in the same pass. The selection body reads viewPager.getCurrentItem() rather than its argument, which I keep as it is. A test should swipe to index 0 and then a later page, and check that the text reads "1 / N" and then the matching 1-based value.